Resolving color resources is spread across several differently packaged ColorUtils helpers (colors, compat, utils, u). That makes imports inconsistent and hard to maintain. Adapters, buttons, fragments and watchers should all resolve colors and drawables through the standard AndroidX support library, with no visible change in how anything looks.

In the type-answer dialog adapter, bind tints the selection indicator. It uses the primary color for a selected row and the choose_receiver_divider_color resource otherwise, fetching that resource through ColorUtils.getColor. Other classes do the same lookup through ColorUtils classes imported from different packages, which is probably a sign the helpers are redundant wrappers. I am inferring that they just resolve a resource against a context, and I should check each one before relying on that. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core already cover this and take the same context-plus-id arguments. Swapping them in keeps every call site's shape unchanged. Writing yet another shared helper would only add a fifth wrapper.

The same swap applies across the other adapters, the feed like and mark buttons, the force-update fragment, and both password watchers. Once none of the old imports remain, I need to check whether the ColorUtils classes can be deleted. Tests should confirm the resolved colors and tints are unchanged, including the selected versus non-selected indicator color.